The dialog click listeners in UnLinkedPlayerListActivity name their parameters arg0 and arg1, which says nothing about what they hold. Rename them to match the Android DialogInterface.OnClickListener convention so the handlers read clearly. Behaviour must stay exactly the same.

The three anonymous DialogInterface.OnClickListener instances in this activity each override onClick with parameters named arg0 and arg1. These are placeholder names that hide their meaning: the first is the dialog that was clicked, the second identifies which button was pressed. The handlers are the "yes" positive button, the "no" negative button and the "ok" positive button. None of their bodies reads either parameter. Each one dismisses customDialog, and the "yes" handler also branches on addChildToParentNotMe. So renaming is purely cosmetic.

I'll use dialog and which, the names the framework's own interface documentation uses. I'll keep the signature types unchanged, so the @Override still binds. I also need to check that neither new name shadows a field or local the bodies rely on, for example a member called dialog. As far as I can tell the bodies use customDialog, so the rename doesn't collide. No test change is needed. The existing dialog flows should behave the same after the rename.